When GLTextureView sets up its own GL context, the client-version attribute is passed as an unexplained hex literal. Readers cannot tell what it means without looking it up. The attribute list should name that key so the code is self-explanatory and easier to maintain, with behavior unchanged.

When no contextFactory is supplied, the render setup calls egl.eglCreateContext with an attribute list of 0x3098, clientVersion, EGL10.EGL_NONE. That 0x3098 is the EGL context-client-version key. EGL10 has no constant for it, which is probably why a raw number was used. The neighbouring entries already use named constants, so the magic number stands out and is easy to mistype or misread. EGL14 in android.opengl defines EGL_CONTEXT_CLIENT_VERSION with the same value. I'll import android.opengl.EGL14 and use that constant in place of the literal.

I considered a private static final in this class, but reusing the platform constant is clearer. EGL14 needs API level 17, so I should check the project's minSdk, though only a compile-time int is read here. The value is identical, so context creation behaves the same. The contextFactory path is untouched. A test can check that a context created without a factory still reports the requested client version.